String assembly for labels, detail texts and order remarks still goes through the old system.tools.TStringBuilder helper. That helper is being retired in favour of Tools.files.TextBuilder. The club registration order, which builds its remarks text, should move to the new builder. The remarks it produces must stay the same.

In order(), ClubRegistration builds the remarks text with a TStringBuilder. Each add call takes a prefix, a value and a suffix: "Tel: " with phone and a newline, "erreichbar: " with availability and a newline, and "Sonstiges: " with the existing remarks and no suffix. The result then overwrites this.remarks before the shop order is sent. The sibling classes are moving to Tools.files.TextBuilder, so this file has to follow. If it doesn't, it keeps the old helper alive. The matching TextBuilder call is appendWrapped(prefix, value, suffix), the same form SalesPosition and Vehicle use. I swap the import and the type, and the three calls map one to one.

The thing to watch is null handling. The old add probably skipped a segment whose value was null or empty, so a missing phone left no dangling "Tel: ". I still need to check that appendWrapped does the same and also accepts a null suffix. A test should build remarks with phone only, with everything empty and with everything filled, and compare the exact output to what the old builder gave.